In the anchor history adapter, the second parameter of `onCreateViewHolder` is named `position`, and its doc comment calls it `i`. It is really the item view type from `getItemViewType`. This misleads anyone reading or changing the view-holder selection, so the name and comment should say what the value is.

`onCreateViewHolder` gets the view type that RecyclerView obtained from `getItemViewType`. It does not get an adapter position. The code already treats it that way: 0 gets the entry holder (`AnchorageViewHolder` or `ButtonRowHolder`, depending on the adapter's own `viewType`), and anything else, the footer type, gets the footer holder. Still, the parameter is named `position`, and the comment refers to an `i` that no longer exists. That invites someone to compare it against list indices or item counts. Having two view-type-ish names, the constructor's `viewType` and this one, adds to the confusion.

I'll rename the parameter to `itemViewType`. I'm not using plain `viewType` because that would shadow the class property that the `when (this.viewType)` branch switches on. Renaming a Kotlin override parameter is allowed, though it may draw a naming warning. I'll update both `== 0` checks and the comment to match. Behaviour stays identical, so no new test is needed. Existing rendering of entries and footer should stay unchanged.